The mix item waveform view has fallen out of step with the shared mix item view it builds on and no longer lines up with that view's data length and start offset. The waveform should keep drawing, scrolling and rebuilding exactly as it does today.

Right now `buildPaths` works out a per-sample `interval` from `dataLength` divided by `samples.length`. It takes `startIndex` from `startMs`, places each point at `i * interval - startMs`, and caps `endIndex` at `samples.length`. The `maxAmplitude` setter rebuilds and invalidates only when both `viewHeight` and `dataLength` are nonzero. The parent view probably now exposes these values as `dataCount` and `start_ms`, so this subclass has to read those names. I won't add shadow fields or getters here with the old names. That would give two copies of the same state that can drift apart, and the subclass has no reason to keep its own.

The risk is meaning, not syntax. `interval` is subtracted directly from the start offset in milliseconds. So I still need to confirm that `dataCount` is in the same units that `dataLength` was, and not a raw sample or byte count. If the units differ, the waveform would shift or stretch. Any other subclasses or callers that use the old names need the same check. A test should fix the x positions of the path points for a nonzero start offset. It should also confirm that nothing is rebuilt while `dataCount` is zero.